The logo-design upload listeners still depend on the progress dialog from the `com.privetor.android.usa.utility` package. The rest of the app uses the shared loading dialog in `app.constants`. Upload progress in the business-logo registration flow should be driven by that shared dialog, so the screens look consistent and the old utility dependency can go. Upload behaviour must stay exactly the same.

`FileUploadProgressListener` takes a nullable `CustomProgressDialog` in its constructor. On each progress callback it hard-casts the dialog to that type and calls `updateProgress` with the running total plus `progress / files.size`. It adds to the total only when a report is at least 0x63 (99). Once the total reaches 0x63 it safe-casts the dialog, dismisses it and calls `fragment.hideProgress()`. The sibling listener for URIs has the same structure, and the two no-op listeners implement `CustomProgressDialog.DialogListener`. I am switching every one of them to `LoadingDialog` from `app.constants`.

I am changing only the import, the constructor parameter type and the two casts. The thresholds, the integer division and the dismiss logic stay as they are. A wider refactor would mix a behaviour change into a type migration. The swap assumes `LoadingDialog` exposes `updateProgress`, `dismiss` and a nested `DialogListener` with defaulted members, which I still need to confirm. The hard cast will still throw if `dialog` is null, and that throw is caught as before. Callers that build these listeners, probably `RegisterBusinessLogoFragment`, must now pass a `LoadingDialog`. A test should check that three files each reporting 100 accumulate to 99 and trigger the dismiss and `hideProgress` calls.